The base activity's loading and error helpers have new names: showLoadingDialog, hideLoadingDialog and handleApiError. Screens still calling showSpinner, hideSpinner and showApiError no longer line up with it. The edit-dependent screen should use the current helpers, so loading feedback and API error handling work the same as on other screens. Its edit view model should also be reachable from outside the fragment, for example by tests.

EditDependentFragment observes two loaders: the save result and editViewModel.profileAndDependents. Each passes requireBaseActivity()::showSpinner and ::hideSpinner as the loading callbacks. Its error lambda calls baseActivity().showApiError(error) and then logs. The sibling fragments are moving to the base activity's showLoadingDialog, hideLoadingDialog and handleApiError. So I am swapping those references in both observe calls. The success handlers, the lambda shape and the logError messages all stay as they are. I keep baseActivity() in the error lambdas and do not switch to requireBaseActivity(), so only the method name changes there.

I am also dropping private from editViewModel, as other fragments are doing with their view models. That lets a test or host reach it. The lazy build still depends on navArgs.dependent and userViewModel.profileUser, so the first read before onCreateView still needs both to be available. A test should pin down a few things. Loading shows and then hides the dialog. An error reaches handleApiError. Success on profileAndDependents pops the back stack. I still need to check that any other callers of the old helper names are updated too.